Some local names in the Android activity glue make it hard to follow. In the permission-result handling, the value that holds the position of the WRITE_EXTERNAL_STORAGE permission is named as if it were an audio-recording result. The codec preference parameter of the method that launches PlayerActivity is misspelled. In PlayerActivity, the parsed ICE server array is named after a type rather than its contents. Anyone reading or changing the latency-logging or session-start code is misled. The names should say what they hold, with no change to behaviour.

In the permission callback of UnityActivity, the code looks up WRITE_EXTERNAL_STORAGE in permissions with indexOf. It treats -1 as "not part of this request" and otherwise reads grantResults at that same index to set Write_Access_Granted and PlayerActivity.IsLatencyLoggingEnabled. The variable holding that index is called audioRecordingResult. It is neither an audio permission nor a result; it is an index. I'm renaming it writeAccessIndex so the bound check and the grantResults lookup read correctly. The logic stays the same: the > -1 test, the PERMISSION_GRANTED comparison, and the "true"/"false" string that is handed on.

The launch method takes a parameter spelled codecPerference, which is then logged and passed into the intent under PlayerActivity.CodecPreferenceString. I'll rename it codecPreference and update both uses in the body. Java parameter names are not part of the method signature. So callers from the Unity side, which probably bind by method name and argument types, are unaffected. That is worth a quick check, but the parameter order and types stay the same. I am leaving the literal log label "codecPerference : " as it is. It is only output text, and keeping it means the log line looks exactly as before.

In PlayerActivity the JSONArray read from the "IceServers" key is named Array. That looks like a type and says nothing about what it holds. I'll call it iceServers and use it in the loop bound and in getJSONObject. Parsing stays the same, including getString throwing when a key is missing.

Since nothing should behave differently, a test should confirm three things. A granted write permission still turns latency logging on only when it is also wanted. A request without that permission leaves the value alone. The codec preference and ICE server list still reach PlayerActivity unchanged.